When a tournament squad with no empty slots is confirmed, the coin total can still drop by a cost left over from an earlier fill. A full squad should cost nothing extra. The tests should lock this in, along with the edge where the minimum cost wraps.

Confirming a squad (case 46 in MenuScreen) charges `super.coins -= super.cost`. Its comment says cost is reset to 0 before filling, but that reset sits on the filling path. A squad with every `pickSlots` entry set never takes that path, so `cost` keeps whatever an earlier fill set and the player pays it again. I'll reset `cost` to 0 when case 46 is entered, before the open-slot scan. That way every route to the charge starts from zero, and I won't need to patch each branch. The comment needs updating to match.

In TournamentTest's confirm step, I'll record `canvas.coins` before choosing `text(21)` and assert it is unchanged once screen 105 appears. The squad there is already full, so any stale cost would show up as a drop.

While in the cost-range step, I also want to pin the boundary: after `maxCost` reaches 11, pushing the minimum one step past the maximum should wrap `minCost` to 0. Nine more RIGHT presses then probably return the minimum to a usable value, so the later group assertions at screen 113 still hold. I'll check that they do.